The company news model exposes properties with capitalised names such as NewsId, Title, Timestamp, LikeCount, IsLike, News, NewsFeedImages and NewsFeedVideo. These names go against Kotlin conventions and don't match other fields on the same wrapper, like postedByName and commentCount. The model is being moved to conventional lower-camel-case property names. Every screen that reads or writes news items must keep compiling and behave exactly as it does today. That covers the dashboard news card stack, the dashboard fragment, and the news detail and add-news screens. Only the names should change, not the rendering or the like/unlike behaviour.

The card stack adapter reads a GetCompanyNewsWrapper through a mix of names. Some are capitalised (NewsId, Timestamp, Title, LikeCount, IsLike, NewsFeedImages, NewsFeedVideo) and some are already lower camel case (postedByName, postedByPicture, commentCount). The model's properties are being renamed to lower camel case, so every capitalised access in this adapter stops compiling. The adapter has to use newsId, timestamp, title, likeCount, isLike, newsFeedImages and newsFeedVideo instead.

I want a straight rename that changes no logic. I could add compatibility getters on the model under the old names, but that keeps two spellings alive. I could also clean up the odd code nearby while I'm here. One example is the empty if branch on data.title!!.isEmpty(), whose NPE is swallowed by the catch. Another is the like handler resetting a null likeCount to 0 in both branches. The comments in the file describe these behaviours as intended, so I'm leaving them as they are. Mixing a rename with behaviour changes would make the rename harder to verify.

Some edge cases need care to keep their exact semantics. The "view all" card is detected by newsId being exactly 0, and the check is data.newsId == null || data.newsId != 0, so a null id still draws a single news card. The like flow flips isLike and adjusts likeCount before either repository call. An unlike at 0 stays at 0. insertNewsLikeUnLikeDataNews runs only when newsId is non-null. NewsRepository(data.newsId!!).doLikeUnlikeNews is still called unconditionally, so it still throws on a null id, same as before. The like-count click still opens the list only when likeCount!! > 0. The attachment icon goes INVISIBLE and the label goes GONE only when both newsFeedImages and newsFeedVideo are empty.

Other places need the same rename. DashBoardNewsFragment sorts by it.timestamp. It creates the padding card by setting newsId = 0, and it blanks news.news when the body is 2000 characters or longer before building the intent. The news like activity extra comes from newsId.toString(). The same model feeds NewsDetailsFragment and AddNewsFragment, and those pick up related tidy-ups. AddNewsFragment already reads newsDetails.newsFeedImages and newsFeedVideo and switches from getBinding() to binding. NewsDetailsFragment filters nulls out of the comment list. Both also open up a few members to internal, probably for helpers or tests. Other references to the old names probably exist elsewhere, so I still need to search the project for remaining uses. Serialisation needs a look too. If the model's field names map directly to JSON keys, the renamed properties need explicit serialised-name annotations so parsing still works. That is a model-side concern to confirm.

For tests, I'd pin down the observable behaviour through the renamed properties. An item with newsId 0 should show the view-all layout, and items with null or non-zero ids should show the single card. Toggling like from liked with likeCount 0 should leave 0 and set isLike false. Toggling from unliked should increment the count. A null likeCount should become 0 either way. An item with empty newsFeedImages and newsFeedVideo should hide the attachment views.

A parsing test on a sample server response would confirm that newsId, title, timestamp, likeCount and isLike are still populated after the rename. That is the main regression risk if the key mapping is wrong.